When an NFC scan starts and no N700 device is connected, the app should show a short toast saying "There is no connected N700 device" and stop the scan. Right now the scan task fails at that point instead. Users need to see the message, not get a crash.

N700NfcScanTask is an AsyncTask, and the code that calls moduleManage.init(this.context) and checks connectStatus runs in the background. If init returns false, the code calls Toast.makeText(...).show() right there on the worker thread. That thread has no Looper, so showing the toast there probably throws, which explains the crash in place of the message. The early return of snr is fine and should stay.

The smallest fix is to post the toast to the main thread through a Handler on Looper.getMainLooper() and still return snr straight away. Another route would be to report the failure through onPostExecute, but that would mean telling the "no device" case apart from an empty snr. Posting keeps the current control flow as it is. The lambda can use the context field directly. A test should check that init returning false gives the default snr, shows the toast on the main thread, and raises no exception on the worker thread.